Sound sections do not work in the app. A section set to the SOUND_LIST_CLASSIC list template falls back to the plain navbar placeholder and shows no tracks or podcasts. Tapping a sound item opens nothing, because the navigation factory has no intent for sound items. The app should show the section's sound list. A tap on a SoundCloud track should open the SoundCloud player. A tap on a podcast should open the podcast screen of the section's detail template: classic, toolbar-up, toolbar-swipe or toolbar-android, with classic as the default. Only then can podcast and SoundCloud sections configured in the settings actually be used.

Today the factory's list-fragment switch handles articles, submit lists and a few others. Any template it does not recognise, SOUND_LIST_CLASSIC included, drops to the default SimpleNavbarFragment. The detail-intent switch handles ARTICLE among others, and anything unknown returns null. So a sound section renders an empty placeholder, and a sound item yields no intent. The list and detail activities exist or are being written alongside, but nothing routes to them.

For the list I add a SOUND_LIST_CLASSIC case that returns a SoundListPagerFragment. I pass the section id, the subsection index and the template type, following the shape of ArticleListPagerFragment. The pager's adapter decides, per page, between SoundCloudListClassic and SoundPodcastListClassic from the section's service name. So the factory does not need to know the service, and I keep that choice out of it.

For the detail I add a SOUND case. It builds the intent from a small helper, soundDetailActivity, in the same style as articleDetailActivity. The helper needs the tapped item as well as the section id. A SoundCloud track (a GBSoundCloud instance) always goes to SoundCloudDetailActivity whatever the detail template, because the player is specific to SoundCloud. Anything else switches on Settings.getGbsettingsSectionDetailTemplate. SOUND_DETAIL_TOOLBARUP, SOUND_DETAIL_TOOLBAR_SWIPE and SOUND_DETAIL_TOOLBAR_ANDROID map to their toolbar variants, and everything else falls back to SoundPodcastDetailActivity. That default also covers a section with no detail template set, or one set to an unrelated value.

I could instead branch on the section's service name, as the pager adapter does. Checking the item's type is more direct: it is exactly what the detail screen needs to handle. The items go in as a parcelable list under the key "items". The article case uses "items_parcel", so I need to confirm the sound detail activities read "items". The shared sectionIndex and selectedItem extras are still added after the switch for every case. The tapped item comes from pItems.get(pPosition), which assumes the position is within the list, as callers already guarantee for other types.

Other pieces have to exist for this to compile: the SOUND_LIST_CLASSIC and SOUND_DETAIL_* enum values, a SOUND item type, and the new activities, fragments and adapters. Tests should open a podcast under each of the four detail templates and assert the activity class. They should also check that the first episode's title shows and that play starts and pauses the expected file. A separate check should confirm a SoundCloud track opens SoundCloudDetailActivity, and that the Podcasts tab lists the episodes instead of the placeholder.